The two PaginationArgsBuilder constructors take parameters named string2 and n, so it is hard to tell which argument is the cursor and what the trailing int means. Readers and callers need clear parameter names that show what each value is, with behavior left exactly as it is.

Both PaginationArgsBuilder constructors store only two fields, options and cursor. One takes a SortOption first and the other takes a String first. The String is clearly the cursor, since it is assigned straight into this.cursor. The int is ignored in the first constructor. In the second it is checked against 3, but both branches assign the same values, so it never changes the result. I will rename string2 to cursor and n to kind, and update the existing comment to say kind. That matches the int-argument naming used in the related NodeIdsQuery cleanup.

I will not remove the redundant branch or the unused int. Callers probably rely on both signatures, and dropping the branch would go beyond a naming change. With the parameter now called cursor, the assignment has to stay this.cursor = cursor so the field is still distinguished from the parameter. No tests need to change, since the signatures and behavior stay the same. A simple check that both constructors set cursor and options for any kind value would pin this down.